The splash screen's view binding looks up its title container, sponsor text, ad logo, ad info icon and title through an unclear single-letter helper, Utils.c. The same helper shows up in other screens' bindings, such as the debug panel. Nobody can tell what the calls do. Readers can't check that a missing or wrongly typed view fails clearly. The binding should use the library's named, descriptive lookups so the intent is plain.

Right now the SplashActivity_ViewBinding constructor mixes two styles. For mAdContainer it calls Utils.findRequiredView, because that field is a plain View. Every typed field goes through Utils.c, with a source view, an id, a description like "field 'mSponsorText'" and a class. That argument shape is the same as a required lookup combined with a type cast, so Utils.c is probably findRequiredViewAsType under another name. I'll swap in the named call with the arguments unchanged. That keeps the ids, the description strings and the expected types the same, so the error messages don't change either. The title field still takes its id from butterknife.R rather than the app's R. I'm keeping that as is and not treating it as part of this cleanup.

The debug panel binding has the same problem. Its Utils.c calls should become findRequiredViewAsType. Its Utils.a calls take an already-found view before casting, so they should become castView. The project probably has other bindings with these helpers, and they need a search. Tests should pin down three things: the splash screen inflates and binds every field, a missing id fails with the field's description, and a view of the wrong type is rejected.